The resultOK overrides of ResultCallback across the app name their parameter `str`, though it is a parsed response object (ResponseData, ZhuTibean and others), not a string. That name misleads readers. Every override should use a clear, consistent name that matches what it holds.

Right now each anonymous or named ResultCallback subclass overrides resultOK with a parameter called `str`, whatever the generic type is. In this fragment one callback takes a ResponseData and shows a toast. The other takes a ZhuTibean and passes it to setData. The name `str` suggests a raw string, which is wrong. It probably also clashes with the parameter name the base class declares. Kotlin then warns about the mismatch, and named-argument calls would use the base name.

I'm renaming the parameter to `result` at every override and updating each body that reads it, such as setData(result) here, result.data elsewhere, and the YongCan and XingChen callbacks. This is a pure rename with no change in behaviour. I'm doing it across all the activities and callback classes, not only this file, so the convention stays uniform. I still need to check that the base ResultCallback declares the same name. No new test is needed beyond compiling, and the existing screens should behave exactly as before.